This onboarding screen no longer builds against the current design system. The theme colours local now lives under the unified theme package, and the TypographyText calls take their text styling under a renamed parameter. Bring the screen in line so it compiles and looks the same.

The screen imports LocalThemeColors from compositionlocals. It passes the GSTextModifier to TypographyText.showTooltip and TypographyText.showOverline through a parameter called modifier. The shared UI code is being consolidated: LocalThemeColors now comes from ui.theme, next to Dimens and TextStyles, which this file already imports from there. The text options parameter has been renamed to options. The old name was easy to mix up with a Compose Modifier, because GSTextModifier itself can carry a nested modifier. Sibling screens get the same edits.

I keep the edits mechanical. I swap the import and rename the named argument at the two call sites. I could pass the options positionally instead, but the named form reads clearly next to text and matches several other call sites, though the size pills pass it positionally. The colour, the centre alignment and the not-right-now string stay as they are. There is no behaviour change to test. A successful build and an unchanged screenshot of the onboarding content are the real check. I should also search the module for any remaining modifier = GSTextModifier calls.